Several callers reach ApiClient through names that it does not offer, so the project does not build. The reel post flow and message sending call a static reel-creation helper under other names. Channel recommendations call a subscribe method. The reel loader calls a load method. A generic JSON request helper is also called under another name. ApiClient should answer to all of these names so the callers compile and keep working unchanged.

ApiClient already has the behaviour these callers need. requestJson$default sends a JSON request with a default mask. createReel$default posts to /api/reels. joinRecommendedChannel handles a recommended channel, and fetchReel returns a ReelPreview. What is missing is the names. ReelSoundPostCoroutine and SendMessage call a static createReel and a sendMessage$default with the same long parameter list: imageUrl, caption, soundId, soundStartMs, muteOriginal, coverSeconds, visibility, channelChatId, hiddenFromIds and mask. The channel recommendations call subscribeChannel. LoadDataCoroutine calls loadReel. Another caller wants requestWithDefaults.

I could rename the existing methods or edit every caller. But other code probably still uses the current names, and the class already keeps an alias for the JSON media type for the same reason. So I'll add thin forwarders. The static ones take the ApiClient first and pass the mask through unchanged, so the default handling stays inside createReel$default and requestJson$default. subscribeChannel and loadReel are final instance methods that delegate directly. Each forwarder adds no logic of its own, so there are no new edge cases.

Other files in the project need the same kind of glue, and each file gets its own. A test should check that each alias gives the same result as its target: the same request path and body, and the same returned reel ID or ReelPreview for the same arguments and mask.